The public fields and constructor parameters of SettingsManager have names that do not match what they hold. The BatteryMonitor is called sensorController, the LocationTracker is autoTimeController, the LightingController is skyEffects, the SkyPhaseSelector is skyTimeController, and the SelectionCallbacks is listenerRegistry. On WallpaperRenderer, the SettingsManager itself is stored as scene2. Anyone reading the controllers, the renderer or the tests gets misled about what each reference is. I want each of these to be named for the type it holds, with behaviour left exactly as it is, so the settings code can be followed without checking every type.

SettingsManager builds a LightingController and a SkyPhaseSelector and stores them. It also takes a BatteryMonitor, a LocationTracker, an AccelerometerController, a SettingsHelper and SelectionCallbacks from its caller. The field names for these are unhelpful. A battery monitor called sensorController in updateSensors looks like generic sensor management. In updateAutoTime, autoTimeController hides that it is a location tracker. skyEffects suggests particles when it actually sets the lighting mode from the moon shape. The constructor parameter extra_settings is snake case, which is why the assignment to extraSettings had no this. prefix. taskExecutorImpl is also clumsier than it needs to be.

I will rename the fields after their roles: battery, locationTracker, lighting, skyPhaseSelector and selectionCallbacks. The constructor parameters will use the same names as the fields they fill, so each assignment reads as this.x = x, and that includes this.extraSettings = extraSettings. I will rename taskExecutorImpl to executor. accelerometerController already says what it is, so it stays. The doc comment above the constructor names lighting and skyPhaseSelector as receiving this while the fields still hold their initializer values, so it has to use the new names. The same applies to the comment in updateSkyTime about the mode handed to the selector.

Order matters in the constructor, and I will keep it exactly as it is. taskExecutor is created first. Then the callbacks field is set, and the two controllers are constructed with this. Then the injected monitors are assigned, and after that come initDynamicTimes, listener registration, onSelected and the initial onSharedPreferenceChanged with a null key. LightingController and SkyPhaseSelector see the manager while the later fields are still unset, so moving an assignment could change what they observe. A pure rename leaves that alone. The locking around sensorsActive and autoTimeActive, and the unconditional setEnabled call, stay the same too.

These fields are public, so other code reads them and must change at the same time. SkyController reads the selector field. SkyPhaseSelector passes the location tracker to AutoTimePhaseStrategy. LightingController passes the battery monitor to BatteryLighting. WallpaperRenderer holds the manager as scene2, and I will rename that to settings. While I am in that file I will also fix its other misleading names, such as glSurface for an AssetManager, settings for a DayPeriod, and motionTracker for a BatteryMonitor. Because the renderer's DayPeriod field is currently called settings, it has to become period before the manager can take the name settings. I also need to search the project for any other access to the old names, for example reflection or string lookups, since the compiler will not catch those.

I considered adding deprecated aliases for the old field names so callers could move over gradually. These are final fields inside an app module and not a published API, so aliases would only keep the confusing names around. A single rename across all call sites is cleaner, and the compiler will flag any direct reference I miss.

The existing Robolectric tests already reach through the renderer into the manager. They read settings.skyPhaseSelector to check the auto-time and manual phases, settings.lighting for the moon-driven light level, and settings.playBirdSounds, displaySnow, enableFirefly and eveningSkyColor in the settings-screen tests. They should be updated to the new names and must pass unchanged in what they assert. That they still pass is the real check that behaviour has not changed: the same phases for given times, the same lighting per moon mode, and Lite's fixed values surviving a reload.